In the method of ServerActiveVerticalWindowManager that builds the active vertical window from player positions, the running bounds are named minY and maxY, but they hold section coordinates, not block Y. Nearby code in the vertical streaming and random-tick range classes also uses unexplained literals. Readers easily confuse sections with blocks. The naming should make the units clear without changing behaviour.

The method takes each player's block Y and converts it to a section coordinate. It snaps that with VerticalStreaming.snappedCenterSectionY and widens it by SECTION_RADIUS on both sides, adding one to the top. It folds the result into two running extremes called minY and maxY. Those extremes are then compared, subtracted to get rawSections, checked against MAX_ACTIVE_SECTIONS, and clamped to level.getMinSection() and getMaxSection(). Every one of those uses treats them as sections, so the "Y" names are misleading, especially next to RandomTickRangeManager, where minY and maxY really are block heights.

In this method I'm only renaming the two locals to minSection and maxSection. The logic, the fallback to generationBandBounds when maxSection <= minSection or the span is too wide, and the clamping all stay the same. I'm not converting to block units: every consumer works in sections, and converting would add rounding and risk. As part of the same cleanup, the literals in snappedCenterSectionY and all but one of those in RandomTickRangeManager become named constants. Those need to keep their current values, which I still need to confirm where they are declared. Tests should confirm the bounds are unchanged for a single player, for spread-out players, and for spans over the limit.